The range filter row builds its layout with bare integers for the GridBagConstraints anchor and fill arguments, such as 17, 2 and 0. A reader cannot tell where a component sits or how it stretches without looking up what each number means. This makes the layout hard to review and easy to break when someone adjusts it. The numbers should be replaced with the named constants, the same way the neighbouring filter panels are being cleaned up. The on-screen layout must not change at all: every field, label and panel keeps its current position, alignment and stretching.

The RangeField constructor builds an inner rangePanel. It adds minField, typeLabel and maxField to it and, when getOwner().isStandardScanner() is true, also percentField and percentLabel. It then adds typeCombo and the inner panel to the owning row through addComponent. Every GridBagConstraints call passes the anchor and fill as raw integers. The anchor is always 17. The fill is 2 for the fields, the combo and the inner panel, and 0 for the two labels. In java.awt.GridBagConstraints, 17 is WEST, 2 is HORIZONTAL and 0 is NONE. So today the text fields and combo stretch horizontally and sit west, while the labels keep their preferred size and sit west.

Nothing here is broken at runtime. The problem is readability and safety when editing. A value like 2 in the fill position looks like just another count among the gridx, gridy and gridwidth values next to it. Someone tweaking the row could easily change the wrong argument. The same problem is being fixed elsewhere in this filter UI: the label placement in FilterRow.addControls, TripleComboPanel's EAST/WEST/NORTH constraints, and a setHorizontalTextPosition call that takes SwingConstants.LEFT. This class should match them.

I am doing a straight, value-for-value substitution with GridBagConstraints.WEST, HORIZONTAL and NONE. The constants are static fields on GridBagConstraints, so no new import is needed here. The class already uses GridBagConstraints and Insets. I considered pulling the repeated constraint construction into a small helper. I am not doing that, because it would touch the grid positions and weights too, and I want this step to be purely mechanical.

Every other argument stays exactly as it is: gridx, gridy, gridwidth, gridheight, weights, ComponentFactory.DEFAULT_INSETS, the zero Insets on the inner panel, and the padding. That includes a few entries that look unusual, such as maxField having a gridheight of 2 and the "1.D" weight literals. Whether maxField really should span two rows is unclear. It deserves its own look rather than being folded into a cleanup that promises no visual change. The conditional percent field and label need the same treatment, so both branches of the layout change together.

A test should pin down that nothing moves. The simplest check is to build a RangeField for both a standard and a non-standard scanner. Then ask the relevant layouts for each component's constraints, probably with getConstraints, and assert the anchors and fills. Every component should be WEST. The fields, combo and panel should be HORIZONTAL, and typeLabel and percentLabel should be NONE. Grid positions and weights should match the current values. A quick visual check of the filter row in both scanner modes confirms the same.